The edit-address bottom sheet builds its view model through a factory that lives in the app-wide `AppUiHelpers` companion, even though nothing but this sheet uses it. Reading the sheet's own arguments (shipping address, pickup flag, switch option) belongs with the sheet. The shared helper should shrink, and the sheet's dependencies should be visible where it is defined.

Today `EditAddressBottomSheet` gets its `EditAddressViewModel` via `viewModels { AppUiHelpers.createViewModelFactory(this) }`. That static helper takes the fragment and calls `requireArguments()`. It reads "shipping_address" and throws an `IllegalArgumentException` when that is missing. It parses the JSON into an `Address` with `JsonUtils.fromJson` and wraps it, along with the "is_pickup" and "can_display_mr_brn" booleans, in `EditAddressInformation`. Finally it returns an `EditAddressViewModelFactory` built from 0, the activity's application and that information. Its comment still says it "waits for" the factory class, and it reaches into the fragment from outside.

I'll move this logic into a private `createViewModelFactory()` on the sheet itself and delete the helper from `AppUiHelpers`. I considered keeping a thin forwarding helper, but that keeps the coupling for no gain. The behaviour must stay identical: the same argument keys, the same exception message, and the same non-null assertion on the parsed address, which still crashes on malformed JSON. Any other callers of the old helper still need a look, and I need imports for `JsonUtils` and `Address`. A test should confirm the sheet gets a view model built from its arguments, and that a missing "shipping_address" still fails with "Missing shipping_address argument".